The shared engine JSON codec is now reached through EngineJson instead of JsonCodec. ClientSession's image and audio status decoding still calls JsonCodec, so it falls out of step with the rest of the client and may not build. Status decoding should use the shared codec under its current name and behave exactly as it does today.

Today ClientSession has two suspend functions, decodeImageStatus and decodeAudioStatus. Each switches to Dispatchers.Default and calls JsonCodec.json().decodeFromJsonElement on response.result. A missing result is replaced with JsonNull, so the serializer decides whether a null result fails. The new decoder classes in the screens package already call EngineJson.json() for both status types. Leaving ClientSession on JsonCodec would make two entry points to the codec, or break the build if the old name is gone. I'm only changing the import and the two call sites, not adding a forwarding alias: an alias would keep the old name alive and hide stale callers.

The dispatcher, the JsonNull fallback and the decoded types all stay as they are, so behaviour should match as long as EngineJson returns the same configured Json. That still needs a look. Two of the other new files write EngineJson.json without parentheses, so I need to confirm whether json is a function or a property before settling on json(). A test should decode a valid result and a null result for both image and audio statuses, and check that the outcomes match the old behaviour.